In the address edit screen, the view bound to the save button (`address_save_btn`) is stored in a field called `tvAddress`. That name suggests an address text rather than the save action, so readers misread the code. The field should carry a name that says it is the save button.

Right now the binder for AddressEditActivity looks up `R.id.address_save_btn` and assigns it to `target.tvAddress`. Unbind clears that same field. In the activity, the field is declared as a TextView named `tvAddress`, and it gets `setOnClickListener(this)` next to `tvSave`. The view does nothing address-specific. It is the save button, and with `tvSave` sitting right beside it the names are confusing. The fix is a pure rename to `btnSave`. I keep the TextView type and the id so the layout and the click wiring behave exactly as before.

The binder and the activity have to change together. The binder writes to the field by name, so if they disagree the code won't compile. The bind line, the "field '...'" error message strings, and the unbind null-out all move to `btnSave`. Any other references to `tvAddress` in the activity, for example inside `onClick`, probably need the same rename and still need a look. The same cleanup applies to the other binders I'm touching: MyGoods, MySubordinate and RequestOrder. No behaviour test is needed beyond checking that the screen still binds and the save click still fires.